Creating an IPv6 address that is all zeros, or an IPv6 netmask from a prefix length, gives 32 bytes when it should give 16. Because of this, these addresses do not match addresses parsed from strings such as "::". Comparing them or masking with them then gives wrong results. Both constructors should give 16-byte IPv6 addresses.

In Address, the IPv6 branches of both the zero-address constructor Address(boolean isV4) and the netmask constructor Address(int prefix, boolean isV4) size the byte array at 32. An IPv6 address is 128 bits, which is 16 bytes. The parsed form agrees: "2001:db8::a:1" prints as 16 dot-separated values. So new Address(false) probably does not compare equal to new Address("::"), because the arrays differ in length. A netmask built from a prefix also has 32 entries, so and() probably pairs bytes wrongly or runs past the shorter array. The javadoc repeats the mistake and needs fixing too.

The fix is to use 16 in both constructors and in both comments. I am keeping the two literals rather than adding a shared constant, since this is a small correction. For the netmask, the prefix-fill code after the shown lines needs a check that it still fills bytes correctly over 16 entries. Tests should check two things. First, ANDing "2001:db8::a:1" with new Address(112, false) should clear only the last two bytes. Second, new Address(false) should compare as 0 against new Address("::").